The constructor of ServerErrorPayloadJsonAdapter keeps its intermediate values in locals called `of`, `adapter`, `adapter2`, `adapter3` and `adapter4`. These names say nothing about what each value is, so a reader has to track which one ends up in which field. The same pattern runs through the other JSON adapters in the module. I want every local in this constructor named for what it holds, in step with the other adapters being cleaned up. Behaviour must stay exactly the same. Nothing about serialization, null checks or adapter lookup should change.

Right now the ServerErrorPayloadJsonAdapter constructor checks that `moshi` is non-null. It then builds the `JsonReader.Options` for "timestamp", "response_code", "response_string" and "status_code" and looks up four adapters: `Long.TYPE` for "timestamp", `Integer.TYPE` for "code", `String.class` for "message" and the boxed `Integer.class` for "status". Each result is passed to `Intrinsics.checkNotNullExpressionValue` and then stored in a field. The logic is fine. The problem is only the naming. `of` and `adapter` through `adapter4` are positional, so matching `adapter4` to `statusAdapter` takes a line-by-line read. The sibling adapters, such as AssetDataJsonAdapter and DownloadEndDataJsonAdapter, use the same numbered style and are being renamed the same way.

I'll give each local the same name as the field it fills: `options`, `timestampAdapter`, `codeAdapter`, `messageAdapter`, `statusAdapter`. I considered more descriptive names like `longTimestampAdapter`, or inlining the calls straight into the field assignments and dropping the locals. Matching the field names is the most consistent choice, and it is what the other adapters use. Keeping the locals also keeps each `checkNotNullExpressionValue` call exactly as it is. The locals now shadow the fields, but every store already goes through `this.`, so the assignments stay correct.

The edge cases are about what must stay unchanged. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte identical, including the truncated "of(\"timestamp\", \"respons…" form. Any error text a caller sees on a null adapter therefore stays the same. The order of the option names also stays fixed, because `selectName` indices in `fromJson` probably rely on it. The `Integer.TYPE` versus `Integer.class` split between `codeAdapter` and `statusAdapter` stays as it is: code is primitive, and status is nullable. The one thing to watch is a wrong rename that shadows a field without `this.` and leaves the field null. I'll check that every assignment still goes through `this.`.

No other code in this file needs to change. `fromJson` and `toJson` read the fields, not these locals, though I'll still give them a quick look. A test should round-trip a ServerErrorPayload through the adapter built from a real Moshi. It should cover a present and an absent `status_code`, and a missing `response_code` that should still raise Moshi's error. That pins down that the rename changed nothing observable.